The pending-deposit list doesn't build against the current deposit-pending model and shared helpers. The adapter still reads `iconSvg` and `paymentExpiredDate`, which the item no longer exposes as `image` and `expiredDate`, and it calls the bulleted-HTML helper with a stale argument name. Rows should again show the logo, the expiry time and the destination-account bullets, so the screen compiles and renders correctly.

The adapter loads the row logo from `item.iconSvg` and formats the expiry from `item.paymentExpiredDate * 1000` through `DateFormatter`. It passes `rawHtml` to `HtmlTextHelper.buildBulletedHtml` for the destination account. The model now names these fields `image` and `expiredDate`, and the helper's parameter is now `html`. The QRIS binder and the details binder read `image` and `expiredDate` as well, so I'm renaming the uses here too rather than adding compatibility getters on the model. Keeping old aliases would only leave two names for one field.

The behaviour stays the same. `expiredDate` is still in seconds, so it keeps the ×1000 before `Date`. A null `logoRequest` still skips the load. A null `accountDestination` still leaves the field untouched. I'm updating the comment to name `expiredDate`. Other call sites of `buildBulletedHtml` probably need the same argument rename, so I'll check them. A test should bind an item with a known `expiredDate` and assert the "dd MMM, HH:mm" text, and also confirm that the bullets render from `accountDestination`.